The usage-limit upsert path builds its package and component sets with a project-local immutable set type, ScopeSet. Many other places in the codebase do the same, so there is a second immutable-set type alongside the standard Guava one the project already depends on. We want these copies, and the group package names read back from the store, to use the standard immutable set. Upserting limits must behave exactly as before: an empty scope is rejected, unknown packages are reported, and group membership is reconciled correctly.

Today, for a new limit, the upserter copies the event's `includes` and `excludes` into sets using `ScopeSet.copyOf`. It only proceeds when their combined size is greater than zero. The local called `includedComponents` actually holds `excludes`; the name is unclear, but the behaviour is not mine to change here. When `packageIdsByName.keySet()` does not contain every included package, it copies `includedPackages` again and passes it to `AndroidUtils.difference`. The result goes into an `AppNotFoundException`. For an existing group, it reads the group id from column 1 of the cursor and copies the wanted packages and components the same way. It checks that at least one is non-empty and loads the group's current names through `AppConfigStore.getGroupPackageNames`, which returns a `ScopeSet`. It then diffs in both directions.

The need is consolidation. `ScopeSet` duplicates what Guava's `ImmutableSet` already provides. Keeping it means two types for the same idea, plus casts like the one in the stream collect elsewhere. I am replacing the copies with `ImmutableSet.copyOf` rather than `HashSet` or plain `Set.copyOf`. That keeps the immutability the current code relies on. It probably also keeps insertion order, which decides the order in which group rows are added and removed. I am not keeping `ScopeSet` as a thin wrapper, because that would only keep the duplicate type alive.

Edge cases need a check. `ImmutableSet.copyOf` throws on null elements, so I need to confirm `ScopeSet` behaved the same way. Otherwise a proto list holding a null would start failing here. Duplicates in `includes` or `excludes` still collapse, so the size check and the diffs see unique names. Because of that collapse, the missing-packages exception should still list each missing name once.

This is not local. `AppConfigStore.getGroupPackageNames` has to declare `ImmutableSet`. `AndroidUtils.difference` must accept it, which is probably fine since it takes `Set`. The other users of `ScopeSet` change with this file. After all of that, `ScopeSet` itself should probably have no callers left, which needs a look. Tests should pin down four things. An empty scope fails `checkArgument`. An unknown package throws with only the unknown names. An existing group gains exactly the newly wanted packages and loses exactly the unwanted ones. Duplicate names yield a single row.